On the assistant screen (示例助手), the product entries such as 添加产品 and 编辑 do not ask a logged-out user to log in, even though the other entries on that screen do. Tapping one while logged out should lead to login first. After logging in, the same entries should open the add form or the edit-mode list as they do now.

The product group's click listener in Sonhoo2Fragment goes straight to `app.getUserInfo().getLevel()`. A level of 0 shows the 完善公司详细资料 toast, and any other level opens the screen. The listener's own comment says it makes no login check. Logged out, this acts on whatever user info is present instead of sending the user to log in. The other entries use `checkLoginAndRedirect()`, so I'll call it first and return if it redirects. That keeps the behaviour consistent, and the level check still covers every product entry, the header included.

The assistant-screen test currently logs in before it opens the hub, so it never exercises the logged-out path. I'll start the app logged out, tap 添加产品, log in through the screen that opens, and tap again. After that, the rest of the test, the add form with 选择图片 and edit mode, should still pass unchanged. The test's comment needs updating to say the entries ask for a login first.